When the next page of a user's posts loads, the list is told that far more rows were inserted than actually arrived. Only the newly appended posts should be reported, so that RecyclerView animations, scroll position and item state stay correct while paging.

In the paging callback of UserPostController, I take `was = items.size()` before appending the results. I then call `adapter.notifyItemRangeInserted(was, items.size())`. The second argument of that method is an item count, not an end index. With 20 items already held and 10 arriving, the adapter is told that 30 rows were inserted at position 20, when only 10 were. The comment above `was` even describes the wrong "(20, 30)" range as if it were intended. The fix is to pass `items.size() - was` and to correct the comment to "(20, 10)". I am not switching to `notifyDataSetChanged`, because that would throw away the per-item animations and the rows that are already bound.

The same start/end versus start/count mix-up shows up in ThreadController and in a few other off-by-one inserts there, so those get fixed alongside this. An empty page should report a count of zero. A test should append a page to a non-empty list and check that the adapter receives the start index and the exact number of new items.